The local streaming server serves any plain file path a request names, even ones outside the school's course folder or the app's own downloads. Card-style paths are already confined to their folder, but plain paths are not. Plain paths should only be served when they sit inside the configured course folder or the app's download area, and every other request should be refused.

Right now, when a request's fileUri carries an sdcard:// prefix, ClientHandler resolves it and refuses it if it climbs out of the card folder. A plain path, however, goes straight to serving. The fix is to check plain paths as well. A path is accepted if it lies inside ZalvotorPreferences.getRootDirPath or inside the context's external files directory, and otherwise the handler returns the error that produces a 400. I'm reusing isInsideFolder rather than writing a new prefix check, so ".." segments are handled the same way the card branch handles them. Both roots are needed because downloaded media lives under the app's files directory, not under the school folder.

The test changes follow from this. The whole-and-range test now sets the root dir to the temp folder, since its file sits there and would otherwise be refused. The refusal test points the root at the GUITAR subfolder and expects a 400 for secret.txt, which sits one level above. I'm also moving headOnly off the shared server into each handler so concurrent HEAD and GET requests don't interfere. An IOException while serving now answers 404, and a remote response with no length copies until the stream ends.